In AppGlobals, the field `imagePath` actually holds the rendered ASCII text, not a path. The field `dialog` holds the shared ResultImage, not a dialog. These misleading names confuse anyone who reads share, save, copy or cleanup code. Rename both to say what they hold, with no change in behaviour.

Right now AsciiActivity stores `result.getText()` into `AppGlobals.imagePath`, and a comment there has to explain that the field really holds ASCII text. `AppGlobals.dialog` is a ResultImage that gets recycled, saved to a temp file and shared as a PNG. Neither name matches its contents. That is why readers of ShareController, FileSaver and the cleanup in clearState are misled. The cause is naming only. I could add more comments, but that is what the existing comment already does, so renaming is better. The new names are `asciiText` and `resultImage`.

These are public static fields, so every reference has to move together, or the build breaks. That covers AppGlobals.clearState and AsciiActivity, including its back handling, rerender check and copy-as-text. It also covers AsciiTask.onPreExecute, MainActivity, ShareController, FileSaver and its javadoc, and the setUp in ExportRulesTest. The stale comment in AsciiActivity can go. Other files probably reference these fields too, so a project-wide search is needed. Behaviour must not change: the recycle-then-null order stays, and so do the null checks. The existing export tests should pass unchanged apart from the renamed setup.